The ad banner helper no longer builds against the current versions of the shared adapter and logging APIs. `GroupAdapter` is no longer a generic class, so the star-projected checks and the parameter type no longer compile. The Asda logger's `log` call now takes its text under a `message` parameter, not `issue`. Related views in other modules are being brought in line with the same APIs. I want this helper to compile again and behave exactly as it does today: the same banner replacement, removal and prepend logic, and the same log text.

Today the helper type-checks the adapter with `adapter is GroupAdapter<*>` in two places: in the update callback that applies a REPLACE update, and in the response handler. It also declares the `groupAdapter` parameter of `replaceItems` as `GroupAdapter<*>`. It logs through `AsdaBaseCoreConfig.asdaLogger.log(issue = ...)` in three spots: when Criteo is skipped because `configs.isCriteoBanner != true`, when a null banner is removed because `hideOnFailure` is set, and when the first-row item is not an ad banner and the update switches to PREPEND.

The cause is upstream API drift. `GroupAdapter` has apparently lost its type parameter, since the related listing view now writes `adapter is GroupAdapter` and calls `getCurrentRenderedData()`. The logger's named argument is probably now `message`. With `<*>` on a non-generic class, and with a named argument that no longer exists, the file fails to compile.

The fix is mechanical. I drop the star projection everywhere `GroupAdapter` appears, and I rename the named argument from `issue` to `message`. I keep the named form rather than switching to a positional argument. That keeps the intent readable, and it stays correct if `log` has other parameters with defaults. I won't touch the surrounding logic. `AdapterUpdateType.REPLACE(startPosition, startPosition?.plus(list.size))` still passes null bounds when `startPosition` is null. A null-position removal still touches nothing in the adapter while the result reports it as removed. The PREPEND switch still fires only when `startPosition == 0` and the first item's provider is not `AdBannerGroupAdapterViewProvider`. Other uses of `GroupAdapter` or `log(issue=...)` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, a non-`GroupAdapter` adapter still makes the response handler skip replacement. Second, a null banner image URL with `hideOnFailure` logs the exact same message text and removes only when a position is given. Third, position 0 with a non-banner first item yields a PREPEND update and not a REPLACE. Mostly, though, success here means the module compiles against the new APIs.